The icon-set enum behind conditional formatting icons and icon filters has an unreadable name, `sprupa`. That makes `ConditionalFormattingIconCollection.add` and related code hard to understand and maintain. It should carry a descriptive name across the codebase so its purpose is clear wherever it is used.

Today `ConditionalFormattingIconCollection.add` takes an `sprupa` plus an index, wraps them in an `sprlra` icon, appends it to the internal list and returns the new last index. Nothing in the name says that `sprupa` is the icon-set kind. The same type shows up in `FilterColumn.setIconFilter`, which converts the public `IconSetType` through `ApiEnumConverter.spr___177`, and in the worksheet reader and writer, where the writer compares against its constants. I am renaming the type to `IconSetKind`. I am not adding a wrapper or alias, because a second name for one enum would only spread the confusion.

The behaviour must not change. Only the import and the parameter type of `add` change here. The body, the `sprlra` construction and the returned index stay as they are. Every reference has to move together. That covers the import and local variable in `FilterColumn`, the constant comparisons in the writer (`IconSetKind.spr__` and `IconSetKind.spr_`), the reader's sort-state handling and the converter's return type, plus any other uses that still need checking. Several other unclear types are getting descriptive names in the same pass, such as `DataBarFillMode`, `XmlNameValuePair` and `InternalWorkbook`. A compile of the whole project, along with the existing conditional-format and icon-filter round-trip tests, should confirm that nothing is missed and that saved output is unchanged.